The checkout payment-method types have misleading names. The card type is called `WalletMethod`, PayPal is `CheckoutCardMethod`, and Google Pay is `QuoteOfferMethod`. This makes the payment-selection code hard to read and easy to get wrong. The types need names that match the payment method each one represents.

In this extension file, `handlePaymentItem` branches on `PaymentItem`. When the item is a `WalletMethod`, it calls `paymentSharedViewModel.selectCard(item.card)`. So the thing named "wallet" here is really a saved card. The same confusion runs through the payment list controllers: they build `CheckoutCardMethod` for PayPal and `QuoteOfferMethod` for Google Pay. `ConfirmPaymentController` even uses import aliases, such as `WalletMethod as CardPaymentItem`, to make up for the bad names. I'm renaming the types to `CardMethod`, `PaypalMethod` and `GooglePayMethod` instead of adding more aliases, because aliases only hide the confusion one file at a time.

This is a pure rename. In this file I change the import and the `is` check, and the card branch and the `WalletSelectorItem` branch behave exactly as before. Every other construction site and type check in the `checkoutmethod` package and its callers also has to move in step, including the token lookups in `ConfirmPaymentController`. The alias imports there go away as well. There is no new behaviour to test. A compile plus the existing checkout tests should confirm that a card item still reaches `selectCard` and a wallet item still reaches `selectWallet`.